When the media SSRC value from the server is not a valid number, the talk (audio send) routine crashes instead of failing gracefully. It should handle a malformed SSRC like other media errors: log it and report the failure to the user through the UI, without bringing down the app.

The send loop in TalkActivity parses mediaSsrc with Long.parseLong before entering its try block. If the string is empty, null, or otherwise not numeric, the NumberFormatException escapes the method entirely. It bypasses the existing catch for IOException and IllegalStateException, which logs "talk:" plus the message and posts a Runnable to the UI thread. On a worker thread that probably means an uncaught exception and a crash. I also need to check whether the finally or cleanup code after that catch closes udp and tcp, because a parse failure currently skips that path too.

The fix is to move the parse inside the try block and add NumberFormatException to the multi-catch. The existing logging and UI feedback then apply to a bad SSRC as well. I prefer this to validating up front with a separate branch, because it reuses the error handling already present. Since udp and tcp are still null at the parse point, any cleanup must tolerate null. A test should feed in a non-numeric mediaSsrc and check that the error path runs and nothing is thrown.